Hilt view model lookup through the factory fails for every screen. The binding map is keyed by short strings such as "i9.q" and "p9.d" that do not match the class names the view models are requested under, so no entry is ever found. Screens like completed items, auth, email OTP, history, list detail, settings, update and widget configuration need their providers resolved. Each existing provider should be found under the name its view model is actually requested by, keeping the same set of bindings.

Right now the factory fills a MapHolder with thirteen entries, each a short, unclear key like "i9.q", "j9.v1" or "f9.t" mapped to one of the scopedProviders binding fields. The comment just above the puts says the keys must match exactly, and the map is then wrapped read-only before the lookup, so a key that differs from the requested name simply misses. That is probably why every view model request falls through: the keys do not correspond to the names callers pass in.

The fix I want is to rekey each entry with the class name its view model is requested by, such as "app.completed.CompletedViewModel", "onboarding.AuthViewModel" and "widget.ui.WidgetConfigViewModel", while keeping each existing provider field paired as it is now. I am not touching the lookup or the read-only wrapping; changing only the keys keeps the fix small, and the map still has thirteen entries. The BuildConstants.value read between the puts stays where it is.

One key needs a real class behind it: "app.update.AddItemContinuation" names the root view model as AppUpdateContent refers to it, so I add that as a thin subclass of Cell taking the same four constructor arguments, so the name resolves to an actual type. Other call sites that build or request these view models still need a look to confirm they use these exact names. A test should request each view model through the factory and check that a provider is found for every key, and that an unknown name still misses.